Generating a data model that is invalid, such as one with a table that has no primary key or one that leaves out a table that another table references, is not refused with a clear reason. Generate either goes ahead or returns 0 with the cause only logged. Callers, both the web service and the Ant codegen task, should get the validator's errors so the model can be fixed, and nothing should be written for an invalid model.

Today DataManagementService.Generate wraps WDMFCodeGenerator.Generate, logs any exception it catches and returns 0, so a failure reaches the caller only as that 0. A Validator class already exists, but the generator probably never runs it before writing output. I will run a Validator for each connection used by the model's tables, right after the tables are grouped by connection and before the output path is touched. If any run reports the model invalid, I throw a ServiceException that carries getErrors(). Generate has to let that exception through instead of logging it, so it gets its own rethrowing catch and a throws clause, and every other failure still returns 0. Because the signature changes, WDMCodegenTask has to catch the exception and fail the build with the message. The Validator currently walks every table in the model, so it must skip tables that belong to other connections, and it should also check the user class.

In the tests, the "shop" model, once it holds orders but not customer, should fault on Generate. The test should pin the exact text: Table "wdmtest.customer", two spaces, referenced by table "wdmtest.orders" is missing, then a newline. The "store" fixture loses empty_t, which probably has no primary key and would now be refused. Its table array shrinks from 6 to 5, and the doc comment should say the model holds only tables with a primary key plus the view.